The comments on StateSuspendContinuation are wrong. They say that setting the top bit of label makes handshake resume from saved state. But handshake keeps its own state and ignores this label, so the call starts fresh. The docs should say what really happens so no one relies on resumption.

Right now the class Javadoc says StateSuspendContinuation holds the suspended state of handshake between resumptions. The comment in invokeSuspend says that OR-ing the top bit into label tells handshake this is a resumption and not a fresh call. As far as I can tell, handshake is Kotlin and manages its own continuation state, so it never reads this label. invokeSuspend therefore just calls owner.handshake(false, this) as a new call. Nothing constructs this class either, which I still want to confirm with a project-wide search.

I'm fixing only the documentation and leaving the code alone. Changing the bit logic would not matter, since the label is ignored either way. The same wrong claim appears in the sibling continuations for sendHello, searchSubtitles and openFile, so they get matching wording. Describing the class as the state of the first commit's handshake keeps the meaning narrow. There is no behaviour change to test, so the only check is that the module still builds.